Callback parameters in several places still carry placeholder names such as p, p2, p0 and p1. Readers have to work out what each value means. I want these renamed to say what they hold, for example minutes and seconds in the PK time picker, with no change in behavior.

In InitiatePKActivity, the lambda passed to setOnReturnWheelSelectPosition gets the two picked wheel values as p and p2. The code strips "分" from the first and "秒" from the second, converts both to Int, multiplies the first by 60, adds them, and stores the result in time as a string. So the first value is minutes and the second is seconds. The names hide that. The same naming problem shows up in the TextWatcher overrides in SendRedPacketDialog, where the usual names are s, start, before, count and after.

I will only rename, to minutes and seconds. The parsing, the arithmetic and the dismiss call all stay as they are. The lambda's parameter names are local, so nothing outside it needs to change. The other files need the same kind of rename. Tests should confirm that the computed time is unchanged, for example that 2分 and 30秒 still give "150".